When a clip fails to load or stops with an error, the player view shows nothing. The viewer is left with a blank or frozen player, no explanation and no way to try again. The player should cover itself with an error overlay that shows the server's message. Clips blocked by the age-restriction codes (NeedAuth18, NeedAuth19, AgeLimited18, AgeLimited19, Need19Login, NeedAuthLive19, AgeLimitedLive19) should get the adult overlay. Any other failure should get the normal overlay, with retry and close. Failures that carry no server message, such as network trouble, should show a generic network message instead.

Right now the view builds its frame: the controller container and the additional overlay container, both added at full size. It hands loading and playback to `playerPresenter`. The presenter already exposes an `error` value, but nothing in the view listens to it. A failure therefore never reaches the screen. The only overlay handling I have today is the existing `addOverlay` and `removeOverlay` pair, which the back-press path uses through `removeOverlay(true)` before it falls back to `playerListener.onClose()`.

I'll subscribe to `playerPresenter.error` in the constructor with `observeForever`. The view has no lifecycle owner at hand, so that is the simplest hookup. It skips null values, so a cleared error does nothing.

The actual work goes into a public `showError(Throwable)` that returns the overlay it added. Hosts can call it, and tests can inspect the result directly.

The split is on the error code. A `KatzException` carries the server's code and message. Anything else gets an empty code and the text of `R.string.syrinia_error_network`, which probably needs adding to the string resources.

The adult codes sit in a public list. The host and tests can then refer to the same set instead of copying strings. A match builds an `AdultErrorView` and passes it the code, since that view probably varies its wording or actions by code. Everything else gets a `NormalErrorView`. Both receive the message, the presenter and a listener before going through `addOverlay`. I prefer reusing the existing overlay slot over adding a separate error layer, so back handling and removal keep working the same way.

For the listener I'll use a small inner class. Retry removes the overlay with `removeOverlay(false)` and calls `loadVideo(playerPresenter.linkId)`, so it needs the presenter's `linkId` to still hold the failed clip. Mini retry does the same as retry. Close removes the overlay and forwards to `playerListener.onClose()` when a listener is set. Restore, certification-requested, certified and login have nothing to act on at this level yet, so they stay empty. Whether the host needs to handle them is a separate question.

The click mapping in the normal overlay's listener lambda has to agree with these callbacks: 0 close, 1 restore, 2 retry, 3 mini retry. The old help and back callbacks are no longer what it calls.

Edge cases worth watching: a `KatzException` whose message is null would show an empty overlay. A second error arriving while an overlay is already up goes through `addOverlay`, so how that stacks depends on that method and still needs a look.

Tests should pin three things down. An adult code yields an `AdultErrorView` that carries the server message. A plain exception yields a `NormalErrorView` with the network string. Retry removes the overlay and loads the same link again, and close reaches the host listener.